The SVG code in AppUtils and the app.svg loader classes works with the parser through opaque single-letter names such as c.e.a.c_2, its a() methods and its fields. Nobody can tell what these calls do. The SVG handling should use the androidsvg library's readable public API, with unchanged behaviour.

In AppUtils, the background task that fetches a bitmap parses the stream from params[0] with c.e.a.c_2.a(...). It then creates a 256x256 ARGB_8888 bitmap and draws into it with m_svg.a(canvas). Any exception is sent to ErrorLogger. The same opaque type appears in SvgStreamDecoder, SvgModule and SvgDrawableTranscoder. There it is registered as the decoder key, parse errors are caught as c.e.a.e, and the transcoder reads the internal fields svg.b.r, svg.b.o and svg.b.s. I switch every site together to com.caverock.androidsvg.SVG. A partial switch would leave the decoder producing one type while the module registers another.

Here the change is direct: getFromInputStream and renderToCanvas replace a() and a(canvas). The bitmap size and the catch-all error handling stay the same. In the transcoder the null checks become checks for -1 from getDocumentWidth and getDocumentHeight, which I should confirm. A test should check that a sized SVG, a viewBox-only SVG and an unsized SVG still render to the same dimensions as before.